The parameter names in the invite bridge and its two helpers say nothing about what they carry: `i2` on `shareToWeChat`, and `str` and `reporter` almost everywhere else. Several of the overridden methods do something other than their names suggest. `sendAudioMessage` starts a calendar permission flow, `leaveRoom` schedules a join task, and `downloadFile` fetches an email template. That makes it hard to tell what each string holds. I want every parameter named for what it actually is, with the doc comment kept in step. Behaviour must not change at all.

The bridge code works, but reading it means guessing. `shareToWeChat` takes an `int i2` and puts it straight into the "type" extra of the intent it builds for `WXEntryActivity`. Its doc comment has to say "i2 travels as the type extra" just to explain the name. `sendAudioMessage`, `leaveRoom` and `deleteMessage` each take a `String str` and hand it on unchanged. In `deleteMessage` it is parsed with `CommonUtils.parseObject` into an `InviteInfo`. In the other two it goes to `CalendarPermissionCallback` or `JoinMeetingTask`, and both of those already store it in a field named `infoJson`. `downloadFile` takes a `str` that is URL-encoded into the `meetingId` query parameter of the email-template request.

The method names do not describe the work, which is why the parameter names matter so much here. These are overrides of `ApiService`, so I cannot rename the methods without touching the base type and every caller. The parameters, though, are local to each override, and in Java their names have no effect on overriding or on call sites. So I rename them to match what the code does with them. The string that is parsed or forwarded as invite JSON becomes `infoJson`, the same name the helper classes already use for their fields. The string that ends up in `meetingId=` becomes `meetingId`, and the share kind becomes `type`, matching the extra key. I am not renaming the methods themselves or adding wrapper types. That would be a larger, behaviour-adjacent change for a readability problem.

There is one small trap in `downloadFile`. The anonymous email callback's `error(String str)` shadows the outer `str`. Nothing reads the outer value inside `error`, so it is harmless today, but it is confusing. Once the outer parameter becomes `meetingId`, I rename the inner one to `message`. Then the two are clearly different, and no shadowing is left for a later edit to trip over.

The helpers need the same treatment, or the confusion just moves. The constructors of `JoinMeetingTask` and `CalendarPermissionCallback` take `(…, String str, …, Reporter reporter)` and assign them to `infoJson` and `callback`. I rename those constructor parameters to `infoJson` and `callback` so each assignment reads as field equals same-named parameter. The doc comment on `shareToWeChat` has to refer to `type` instead of `i2`. The other comments stay as they are: the one in `sendAudioMessage` about the reporter never being called without a top activity, the one on `leaveRoom` about the reporter being called only by `JoinMeetingTask` 200 ms later, and the one on `deleteMessage` about the reporter never being called. They describe current behaviour, and this work does not alter it. `ApiService`'s own declarations may still use the old names, and that needs a look for consistency, but nothing there has to change for this to compile.

I want no edge cases introduced, so every expression stays identical apart from the identifier. That covers the "type" extra, the `Uri.encode` of the meeting id, the raw-offset-hours argument, the 200 ms post delay, and the null check on the top activity. Because Java callers pass arguments by position, no caller is affected.

Since nothing should behave differently, a test should pin existing behaviour rather than anything new. The intent from `shareToWeChat` should carry the passed value under "type". The `downloadFile` request URL should contain the encoded meeting id and the offset hours. `JoinMeetingTask` and `CalendarPermissionCallback` should expose the passed JSON and reporter through `infoJson` and `callback`. Finally, `deleteMessage` with unparseable input should show no dialog.